The server time burst source and the single-request provider still speak their own server-time interface and types, while the rest of the app reads values through the shared state-stream contract and item providers. Consumers such as the session starter and the tick source therefore cannot take server offsets the same way as everything else. The burst source should publish its offsets through that common contract, so one shared source of the best known offset can serve every consumer.

Today ServerTimeBurstSource overrides a lazy serverTimes property of type Observable<ServerTime>. It merges the scheduled bursts (timers at halved delays while they stay above one second) with the interval bursts, starts with an immediate burst, and delays the whole stream by a random 0–5000 ms. burst() concatenates delegate.serverTimes burstSize times. The delegate, SingleServerTimeProvider, is moving to the state-stream contract with TimeOffset values, so this class has to follow. Otherwise nothing can share its output as a TimeOffset item stream.

I'll keep serverTimes as a lazily built property, no longer an override, typed Observable<TimeOffset>. stateStream() will return that same instance rather than building a new chain on each call. That keeps the doc comment true: it is built once per instance, and the random delay is drawn once. burst() and the private helpers switch to TimeOffset and read delegate.stateStream(). The delegate probably needs to be typed against the new contract, which I still need to check. A burst only makes burstSize real requests because the single provider defers per subscription, so concat resubscribing is what matters. A test should pin that one burst yields burstSize delegate subscriptions, that repeated stateStream() calls return the same stream, and that the interval bursts still tick on whole seconds of burstInterval.